The trade window is out of step with the item class. It reads and writes an item's position through names the item class does not provide, so it does not build. It also asks the item for a "count" where it means the stack size. On an item, the count is the upgrade level shown as "+count", not how many are held. The trade window should use the item's real position fields and its stack-size accessor. Then returning offers to the inventory, the trade request packet and the "remaining" text all refer to the right values.

Right now the trade window touches items in four places. It reads offers[idx].slotIndex when it puts offers back into the inventory. It calls slots10[0].getCount() for the "remaining" text and the remaining/total ratio text. It writes slots10[0].location and the slotIndex values into packet -46. And it uses location and slotIndex again when it puts the source item back through Player.slotsOf. The item class documents slot as the index in its bag and category as the bag that holds it, and slotsOf(category)[slot] is the lookup it describes. Its quantity is the stack size, and count is a byte upgrade level. The old names belong to neither meaning.

The getCount cases are the subtle part. Now that count means upgrade level, a rename to the nearest-looking name would compile but show the wrong number in the "remaining" lines. Those lines check amount > 0 and otherwise fall to another branch, so they want the stack size. That calls for getQuantity(). The player's own item-counting code sums getQuantity() the same way, so the two stay consistent. The position fields map one to one: slotIndex becomes slot and location becomes category.

For packet -46 the field order must not change. It stays the source bag value, then the source slot as a short, then the first offer slot. The second offer slot is written only when offers[1] is non-null. The server probably decodes these by position, so only the source of each value moves. The readFrom wire format does not carry the bag, so the source item's category has to be set wherever it is picked up. That is worth a look in the code that fills slots10.

Other callers of the old names, such as the other trade or upgrade windows, probably need the same fix, and they still need checking. A test should cover three things. Cancelling the trade puts each offer and the source item back at their own slot in the right bag. The packet carries bag, slot and offer slots in that order, with the optional second slot. And the remaining text shows the stack quantity even when the upgrade level differs from it.